Confirmation and warning dialogs across the app are built with our own in-house AppAlertDialog builders, which come in two forms (Builder and AlertDialogBuilder). Every such dialog, including the weekday picker's empty-selection warning, should instead use the standard AppCompat alert dialog, so dialogs look and behave consistently and we stop maintaining a private dialog class.

In the weekday picker, pressing confirm with nothing valid selected falls into the else branch. That branch builds an AppAlertDialog.Builder with the repeat title, the alarm_time_data_alert message and a confirm button, then shows it. Other screens do the same job with AppAlertDialog.Builder or AppAlertDialog.AlertDialogBuilder. Because the calls only use setTitle, setMessage, setPositiveButton, setNegativeButton and show, androidx.appcompat.app.AlertDialog.Builder can be swapped in directly. I'd rather switch every caller outright than wrap or subclass the old type, since a shim would keep the private class alive.

Here only the import and the constructor change. The chained calls and the null listener stay the same. AppCompat's AlertDialog needs an AppCompat theme on the hosting activity, so RootActivity's theme still needs a look. The same swap also applies to the login, settings, guest, registration and live-play screens, in both Java and Kotlin. A test should confirm that an empty selection shows the alert and does not call finish.